The information-list call in the Sakasho wrapper takes an information id and a page number, so callers cannot choose how many entries come back per page. It should instead take a page number and an items-per-page count, like the login-bonus list calls. That way information lists can be paged consistently with the rest of the paginated API.

Right now getInformation takes informationId and page and forwards both to InformationApi.getInformationList. Its javadoc and comment say informationId picks which in-app list to read. That overloads the id: getInformationRecord uses informationId to name a single record, and its own comment has to explain the difference. It also leaves no way to set page size. I'm changing the signature to (page, itemsPerPage, onSuccess, onError) and passing those two straight through to getInformationList. The login-bonus wrappers are being reshaped to page and itemsPerPage as well, so the public surface stays uniform. I'm not adding an overload that keeps informationId. That would keep the ambiguous meaning alive, and two int-int-callback signatures can't coexist anyway.

I also need to update the javadoc: drop the informationId param and document itemsPerPage. The comment in getInformationRecord should say only that informationId names a single record. InformationApi.getInformationList must accept (page, itemsPerPage, dispatcher), so that side needs checking. Every caller of the old signature will still compile, because it is the same int-int shape, so each call site needs a look to make sure it isn't still passing an id as the page. A test should confirm the page and itemsPerPage values reach getInformationList in that order, and that the returned context carries the allocated call id.